The LinearTextBinding view binding looks up its title TextView through an id constant from DimenIds. That class is a dimension-ids holder and is not the module's real resource class. The lookup should use the actual view id from the core UI module's generated resources, so that binding works and error messages name the correct id.

Right now bind() in LinearTextBinding sets id to DimenIds.titleText, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block when the TextView is null. Both the lookup and the reported missing id depend on a constant pulled from app.ui.ids.DimenIds. The name says dimensions, yet it is used as a view id. That is fragile at best and probably wrong. The layout's real id lives in the core UI module's R class. So I'll import com.ixbevex.coreui.R, read R.id.titleText instead, and drop the DimenIds import. The comment that says which id the exception names needs the same update.

ConstraintCardBinding has the same problem and gets the same fix. There, DimenIds ids become R.id entries and LayoutIds becomes R.layout.constraint_card. Other users of DimenIds still need a check. A test should bind a LinearLayout that lacks a titleText child and check that the failure names R.id.titleText. Binding a LinearLayout that has the child should succeed.